The live-matches list adapter still takes its rows as `LiveMatchItem`, from the core match response package. The match-list API now returns its matches in the shared scorecard list item type. As things stand, the screen feeding the list would have to convert or duplicate items before it can show them. The adapter should accept the API's list items directly, and rows should display as they do today.

Right now `LiveMatchesAdapter` holds `ArrayList<LiveMatchItem> matches`, its constructor takes the same type, and `onBindViewHolder` reads each row as a `LiveMatchItem` before parsing its match JSON into a `MatchResponse`. The API interface declares `getMatchList` and `getMatch` as returning `ArrayList<MatchListItem>` from `app.cricket.scorecard.json.list`. That means the adapter's element type no longer matches what callers receive. I could keep the old type and have callers map the items across, but that adds a copy step and a second model for the same data. Switching the adapter to `MatchListItem` is the smaller move: the import, the field, the constructor parameter and the local in the bind block.

This only works if `MatchListItem` exposes the same getters the bind code already uses, such as the match JSON, the title, the time and the date compared against `today`. I still need to check that. The date comparison depends on items carrying dd-MM-yyyy, so the new type's date field probably needs the same format. Every place that constructs this adapter also has to pass the new list type. A test should bind a `MatchListItem` row and check that title, time and the "today" handling come out as they did before.